The `resourceInfo` extension property in `platform.client.resource` looks like a cheap field read, but it builds a new resource-info object every time it is accessed. That misleads callers. Turning metadata into resource info should read as an explicit call, so its cost is clear at every call site.

Today `TutorialGame.loadBillboard` fetches the metadata for `BILLBOARD_ID` from `resourceMetadataRegistry`. It then reads `metadata.resourceInfo` and hands the result to `resourceRegistry.createResource`. Because `resourceInfo` is imported from `platform.client.resource`, it is probably an extension property defined there. Its body computes the info rather than returning stored state, so property syntax is the wrong signal. I'm replacing it with a `getResourceInfo()` extension function in the same package. I'm not making it a cached lazy value: metadata objects probably are not meant to carry extra state. A plain function keeps the behavior the same and only changes the calling form.

After the function exists, this file needs its import switched to `getResourceInfo` and the call in `loadBillboard` updated. Every other place that uses the old property has to move as well. I'll search the project for remaining `.resourceInfo` uses. The loading path afterwards is unchanged: `loadResources` still suspends until the resource has loaded, and the cast to a texture can still throw `ClassCastException`. A test should check that `getResourceInfo()` gives the same info the property gave for the same metadata.